The consent manager's API uses names that suggest ad loading: isAdReady, loadInterstitial, AdLoadCallback with onAdLoaded(LoadResult). What it actually does is gather consent and report whether ads may be requested. Readers are misled. Names should match the UMP consent semantics throughout the app.

AdManager wraps a ConsentInformation. isAdReady() just returns consentInformation.canRequestAds(), and loadInterstitial() calls requestConsentInfoUpdate. Callers read as if an ad were ready, though what is being checked is consent. Here, FullScreenCallback reloads through manager.loadAd(activity) after dismissal or a failed show, but only when adConfig.isAdReady() is true. That guard is really a consent gate. I'm renaming rather than adding a wrapper beside the old names, so every call site says what it checks. The method becomes canRequestAds, matching the UMP call it forwards to. The callback becomes OnConsentGatheringCompleteListener with consentGatheringComplete(FormError), and the imports move to com.google.android.ump.

In this file only the two guard conditions change. The listener still runs first, and the reload still uses the activity the ad was shown over. The same rename has to reach MyApplication, AdHelper, MobileAdsInitializer and LaunchTest. Any other users of the old names probably need a search too. The test should assert canRequestAds() is true after the splash gathers consent, while keeping the countdown checks.